Our logging classes (Level, LogManager, SimpleLogManager, SimpleLogConfig, PropertiesLogConfigProvider and the rest) live under com.solvozo.base.shared.logging. They should move to com.valnevo.common.logging, next to the other common utilities. Every consumer needs to build against the new package location.

This file is the PropertiesLogConfigProvider for ULC sessions in com.solvozo.base.server. It imports Level, LogManager, PropertiesLogConfigProvider, SimpleLogConfig and SimpleLogManager from com.solvozo.base.shared.logging. Once that package moves to com.valnevo.common.logging, these imports no longer resolve. The code already uses com.valnevo.common for helpers such as AssertUtilities and CollectionUtilities, so the logging classes belong there too.

I'll only change the import lines to the new package. The class names stay the same, so the body of the class doesn't change. I'm not adding a forwarding package under the old name, since it would leave two copies of Level and LogManager in use. The container adapters, DevelopmentRunner, the GUI runner, the client UI classes and the test framework all need the same import swap. The other files not covered here probably do as well, and I still need to check them. A compile of every module is the real check. A test should confirm that the session log level still reaches the configured SimpleLogConfig.